The view-binding classes, such as HomeMoreBinding, find their child views through androidx.activity.t_2.C(id, rootView). That helper has an unclear name and an argument order that reads backwards. It is also not part of the view-binding API these classes implement. Every binding should use the standard view-binding child lookup instead, so the code is readable and tied to the library it belongs to. Binding behaviour must not change: the same views are required, and a missing one must be reported by the same id.

Today bind() in HomeMoreBinding walks a labelled missingId block. For each required view it sets id, calls t_2.C(id, rootView), and breaks out on null, so the first missing id is the one reported. The views it checks are home_more_list, home_more_refresh, home_more_state, toolbar, and the AppBarLayout under com.appsflyer.R.id.topPanel. That app bar is required even though no field keeps it. I want to swap the lookup for ViewBindings.findChildViewById(rootView, id) and replace the androidx.activity.t_2 import with androidx.viewbinding.ViewBindings. The arguments must be flipped to the view-first order. Everything else stays as it is: the order of checks, the null guards, and the topPanel id taken from com.appsflyer.R.

I'm only replacing the call, not rewriting the lookup as a plain findViewById. That keeps the shape of the other bindings, which are moving to the same method. ListPageBinding, RecyclerRefreshBinding and TagListBinding call it fully qualified with explicit casts, and MissionBinding imports ViewBindings and calls it with explicit casts. This file relies on the method's generic return type and uses no casts. I still need to check that this compiles against the viewbinding version the project uses, and that no other binding still imports t_2. A test should inflate a layout with all five ids and bind it successfully. It should then drop each view in turn and check that the error names the first missing id, topPanel included.